Many hand-written binding classes for layouts that have no variables each repeat the same dirty-flag bookkeeping. LayoutPayViaWalletBindingImpl is one of them, alongside the wallet fragment, volumetric discount, package view pager, top-up requests and wallet code bindings. Each carries its own pending-rebind flag, its own executeBindings, hasPendingBindings and invalidateAll, and trivial setVariable and onFieldChange overrides. The copies must be kept identical by hand and add noise. The wanted outcome is to share this logic while keeping each binding's behaviour and public surface unchanged.

Today LayoutPayViaWalletBindingImpl extends ViewDataBinding directly. It declares a public mDirtyFlags starting at -1L. invalidateAll sets the flag to 1L and calls requestRebind, executeBindings resets it to 0L, and hasPendingBindings reports whether it is non-zero, each under synchronized(this). setVariable and onFieldChange always return false. The other no-variable bindings have the same block verbatim, so the duplication is the whole problem.

I'll add an abstract base class in the bindings package that holds the field and those five overrides, and make each binding extend it instead of ViewDataBinding. I prefer a shared superclass to a helper object, because the overrides are ViewDataBinding hooks and have to live in the class hierarchy anyway. The base's doc comment allows extending it either directly or through an abstract binding class, so a class that already sits under an abstract binding can use it too. mDirtyFlags stays public with the same -1L start, so any code that reads it still compiles. The constructor chain needs a look: the base takes (Object, View, int) and passes it to super. Each subclass's constructor must still reach that arity. The field initialiser runs before the subclass constructor body, so the invalidateAll call at the end of the constructor still sees the field set up. The ViewDataBinding import here becomes unused and should go.

A test should check that after construction hasPendingBindings is true, executeBindings clears it, invalidateAll sets it again, and setVariable returns false.